The jobs integration tests cover only the happy paths. The service-build notifier test checks that no "CI runs" email goes out when there are no builds, but it never checks that an email does go out once builds exist. The admin jobs endpoint is exercised only with a super-admin and a valid job type. It is never tried by an ordinary user or with an unknown job type, and the response body is never inspected. We want these tests to also pin down the positive notification and the endpoint's rejection behaviour, so regressions in alerting or authorization get caught.

The notifier test in JobsTest sets up an org and waits for the "seat usage at 50%" email. It then runs buildNotifier.sendBreachedServiceBuildNotifications() and asserts that no message with "CI runs" in the subject reached the admin. That only proves the job stays quiet below threshold. A notifier that never sends anything would pass just as well. To cover the other side, I will save a ServiceBuild for the same orgId through ServiceBuildRepository, with status BuildStatus.COMPLETED, run the notifier again, and wait for a "CI runs at 50%" email. I use awaitTrue rather than a direct assertion because the seat email is also awaited that way, which suggests mail delivery is asynchronous. A single completed build reaching 50% probably depends on how the test org's build limit is set up earlier in the test. I should confirm that limit and whether the notifier counts only COMPLETED builds before relying on this.

I could add the build through the builds API instead, but saving straight to the repository keeps the test on the notifier. It avoids pulling in licence and spec setup that BuildTest already covers. This needs a new autowired serviceBuilds field and imports for ServiceBuildRepository, ServiceBuild and BuildStatus.

In the SCIM reconciliation test, /api/admin/jobs?jobType=RECONCILE_SCIM_MEMBERSHIPS is currently called once with signIn(superAdmin = true) and expected to return 202. I want three more checks around it. A plain signIn() must get 403, so the endpoint stays restricted to super-admins. An unknown value such as NO_SUCH_JOB must get 400 rather than a server error, which probably relies on enum binding failing cleanly. The accepted response must carry a non-empty id in its JSON. I will sign in as super-admin once and reuse that session for the bad-request call and the real call. The forbidden and bad-request calls go before the real trigger, so the later awaitTrue on the bot's membership disappearing still measures only the reconciliation job.

Related files get similar negative-path coverage. OrganizationTest checks that an unknown invite token returns 400. BuildTest checks that a nonexistent service id returns 404, and that exactly one BUILD_SUBMITTED_SERVICE audit event is recorded after a build submission. I will leave the production code alone. If any of these expectations fail, that points to a behaviour gap to look into, not something to loosen the test for.